Several item handlers compute x, y and z positions from the player's interpolated coordinates and then never use them. They also test whether a parameter already typed EntityPlayer is an EntityPlayer, and addFuel returns 0 through a throwaway local. This dead code makes the handlers hard to read. The handlers should stay lean while awarding the same achievements as now.

Right now func_77849_c in the food item calls super.func_77849_c first. It then sets partialTicks to 1.0 and works out integer x, y and z from the prev/current position fields, adding the 1.62 eye height and subtracting field_70129_M for y. None of those values are read anywhere. After that it awards mcreator_firstSpell.achievement, guarded by an instanceof EntityPlayer check. The parameter is already typed EntityPlayer, so that check is false only when entity is null. Removing the check does not change that one case: a null entity already throws in the position math before the check is reached. That case is probably unreachable, since super.func_77849_c already receives the same entity.

I'll cut the unused position math and the redundant guard, and keep super first so ItemFood's handling still runs before the achievement. I'll also make addFuel return 0 directly. The same dead pattern sits in other mcreator item classes and should be tidied the same way. A test should check that eating the item still adds 1 to mcreator_firstSpell.achievement and that addFuel still returns 0.